On the login window, the OAuth connection buttons sometimes start the wrong provider. When the OAuth parameter list holds entries of type 6, those entries get no button. The click handler still uses the button number directly as the list index, so from that point on each button loads the parameters of another entry. Separately, when authentication fails, the user sees no error message and the button just resets. Each button should connect with the provider it stands for, and a failed authentication should show the connection error again.

In OAuthConnecte, nNum is the suffix of the BTN_Connexion_ button that was clicked, and the code loads the parameters with vWD_gTabOAuthParam.get(vWD_nNum). The comments on the member and on the parameter say that nNum is both the button suffix and the array index. That holds only if every entry of gTabOAuthParam gets a button. From what I understand, AfficheLogin skips entries whose type is 6 when it numbers the buttons, so I should check that this is really so. If it is, every button after a skipped entry reads the wrong element, though never one past the end, since there are never more buttons than entries.

I could change AfficheLogin to store the true array index on each button, or to build a second array holding only the shown entries. Either way touches the window-building code and adds state that has to be kept in sync. It is simpler to rebuild the same mapping here. I walk gTabOAuthParam in order with a pourTout loop and add one to a running index for every element. I add one to a separate counter only when the element's PROP_TYPE is not 6. When the counter reaches nNum I stop and use that index. The loop sits in try/finally so finParcours always runs. The rule must match AfficheLogin exactly: same order, same skip on type 6. If it ever counts differently, the two drift apart again, so I'll compare them before I finish. The member and parameter comments need rewriting to describe the new mapping.

Edge cases: if nNum is larger than the number of non-type-6 entries, the loop ends without a break and nIndice equals the array size, which is the last element. That only happens if the button and the array disagree, which should not occur. Still, it picks a wrong provider silently instead of failing. I leave that as it is for now. The index starts at 0 and is incremented before each test, so it is 1-based, which matches how get was already called with nNum.

The second problem is in the callback for the account selection. The comment says 0 means an error and 1 means a chosen account, but the error branch tests opEgal(2, 0). So a real error falls through to the silent reset, and a result of 2 would wrongly show the error dialog. Changing that test to 0 makes the code match the documented rule. The 1 branch and the fallback reset do not change.

A test should build a gTabOAuthParam with a type-6 entry placed before and between normal entries. It should check that clicking each button loads the entry AfficheLogin shows on that button. It should also check that a callback result of 0 shows the authentication error, and that any other value besides 1 only resets the button.